The coupon usage screen, like several other list screens, calls RecyclerView, adapter and LinearLayoutManager methods by short, unclear names such as G, t, g, m and f3 instead of the documented AndroidX API. These calls are hard to read and review, and they are at risk whenever the RecyclerView library is updated. The screen should use the standard public methods. It must keep its current behaviour: a horizontal row of sort tabs, adapters without stable IDs, appended items on load-more and a full refresh on a fresh load, for the product, course and resource scopes.

In UseCouponActivity, the three scope binders (product, course and resource) each build an adapter and call G(false) on it before attaching it to the RecyclerView. On load-more they append scopeList and call t(g(), scopeList.size()). On a fresh response they clear scopeList, refill it and call m(). In the layout setup the tab row's LinearLayoutManager gets f3(RecyclerView.HORIZONTAL). From how they are used, these match setHasStableIds, notifyItemRangeInserted, getItemCount, notifyDataSetChanged and setOrientation. Other screens in the same module already pair t with getItemCount(), which supports reading g() as the item count here, but it is probably worth confirming against the adapter class before relying on it.

These names do not help anyone reading the code. A reviewer cannot tell that f3 sets orientation or that m redraws the whole list without checking elsewhere. They also tie the screen to method names that are not part of the documented RecyclerView surface. I want every call to use the public AndroidX name so the intent is plain at the call site.

I am choosing a direct one-for-one rename over wrapping these calls in a helper or moving the adapters to a diffing adapter. A helper would only add another name to learn. Moving to DiffUtil or ListAdapter would change how updates are animated and dispatched, which is a behavioural change that does not belong here. The goal is identical runtime behaviour with readable calls. So each argument stays exactly as it is: false for stable IDs, RecyclerView.HORIZONTAL for the tab row, and the same two values passed to the range insert. The loadMore flag handling and the empty-page checks around these calls are untouched. That includes the comment about clearing loadMore even when a page comes back empty, so the next sort response is not treated as an append.

Edge cases carry over unchanged. When getScopeList() is null or empty, no notify call is made in either branch. A fresh load with an empty list leaves the old items on screen, as it does today. The range-insert arguments are computed after addAll, the same as before. Whether that start position and count describe the inserted range correctly deserves its own look later. This rename deliberately does not alter it, so any fix can be reviewed on its own terms.

The same pattern appears in other screens: SynchronizationResFragment, SynchronizationCourseFragment, AllBookTypeActivity and HotBookActivity use f3, G, t and m the same way. They need the same renames so the module is consistent. Those files also have related touch-ups alongside this work, such as a BaseFragment import path and the UserManager login-status accessor. I should search the project for any remaining calls to these short names on adapters and layout managers so nothing is left half-converted.

A test should pin down that behaviour is unchanged for each scope binder. After binding, the tab row's layout manager reports horizontal orientation, and each adapter reports hasStableIds() as false. After a fresh non-empty response, a registered AdapterDataObserver sees a full change. After a load-more response, it sees an item-range-inserted event with the same arguments the code computes. In both the load-more and fresh cases, an empty or null scope list must produce no notification at all.